AttachmentLoader still has two leftovers. When compression is on, it builds an ImageUtilsKt instance that is never used. loadAttachment validates attachmentOrigin through an opaquely named helper, bd.k_2.a. The wanted outcome is the same behaviour with the dead object gone and a readable, shared argument check for attachmentOrigin.

When compress is true, the compress branch creates a new ImageUtilsKt and then never touches it. Everything that follows works on the uri and a fresh ByteArrayOutputStream, so the allocation adds nothing and misleads readers. Deleting that one statement leaves the branch's behaviour as it is. In loadAttachment, attachmentOrigin is checked through bd.k_2.a, whose name says nothing about what it does. Elsewhere, SolbeNexData already validates its int action with checks.ArgumentChecks.checkNotNull. Calling that here keeps the same argument name in the message and matches SolbeNexData. Leaving the helper as it is would keep an unreadable dependency. The Intrinsics checks on uri, context and allowedExtensions stay unchanged.

Before swapping, I still need to confirm that ArgumentChecks.checkNotNull rejects exactly the values bd.k_2.a rejected, such as 0 for an enum kept as ordinal + 1. A test should show that an invalid attachmentOrigin fails fast and a valid one reaches the flow.